The setter for group membership search DNs in SearchDNConfig does not actually strip spaces from the DNs it receives. It only normalizes a loop variable and then throws the result away, so the stored set keeps the raw values. The stored DNs should come back space-normalized, and they should no longer change when the caller later modifies the set it passed in.

Today the setter stores the caller's set by reference in _groupMembershipSearchDNs. It then loops over it and reassigns the local dn to the output of ADUtil.removeSpacesFromDNWithoutCaseChange when Util.isNotNullOrEmpty(dn) is true. That reassignment never reaches the set, so the normalization has no effect. Mutating the caller's set in place would be awkward: strings are immutable, and swapping elements during iteration isn't possible with a plain Set. It would also keep the shared reference.

My plan is to build a new LinkedHashSet, add each entry in normalized form, and store that set instead. LinkedHashSet keeps the caller's iteration order. Null or empty entries are added unchanged, as before. A null input set still leaves the field null. Two DNs that differ only in spacing now collapse into one entry, which I think is fine. The setter comment needs updating to say the set is copied. A test should check that spaces are stripped, that case is kept, that order is kept, that null input stays null, and that later changes to the caller's set don't show through the getter.